Children of FlowLayout that are set to GONE still take up space. They are measured and count toward row breaking, so a hidden child can push later children onto a new row, leave gaps, or make the layout taller or wider than its visible content. GONE children should be ignored completely, so the layout's size and row placement reflect only the children that are not GONE.

Today onMeasure measures every child and adds its width and margins to lineWidth, and onLayout uses each child's measured width when deciding where rows break. Only the final placement loop skips GONE children, and its comment admits that row breaking still counts their width. The cause is that the early-out sits only in that last loop. The fix is to skip GONE children at the top of the loop in both onMeasure and onLayout, before measureChild and before the LayoutParams are read. Then the existing skip in the placement loop becomes a redundant guard, and its comment needs rewording.

There is one edge case in onMeasure. The last-row bookkeeping (width = max(width, lineWidth), height += lineHeight) runs inside the loop only when i == cCount - 1. If the last child is GONE and I simply continue, that row is never added. So when skipping the final index I close the row there before continuing. I also notice super.onMeasure is called after setMeasuredDimension, which probably overwrites the computed size, so I move it before.

A test should pin down several cases. A GONE child in the middle of a row must not force a wrap. A trailing GONE child must not drop the last row's height. For wrap_content, the measured width and height should match a layout built without the hidden views.